The enhanced red-packet step-four dialog no longer builds against the current shared libraries. The video-ad helper now lives in the web module with renamed lifecycle callbacks. The analytics, challenge-entry, popup-builder and game-controller lookups have new names. The reward request callback and the fields of the reward response and task reward have also been renamed. The sibling step-two, step-three and props-scene dialogs are being moved to these APIs, and this dialog needs the same treatment. It should keep behaving as it does now: loading the reward video, granting rewards, and sending the same tracking events.

Today the dialog requests the base reward through GameApi.requestReward using a GameApi.ResultCallback with onResult. It then passes data.redPacketReward and data.cashBonus to the callback. For the video path it subclasses OnceVideoAdSupport from the business ad package and overrides onShowFailed, onClosed, onAdError, onShown, onLoadFailed and onLoaded, and it starts everything with support.load. All of those names are gone from the shared code, so the file stops compiling. That is the whole problem. No behaviour is meant to change.

I map each old callback to its new counterpart: onShowFailed becomes onLoadTimeout, onClosed becomes onAdClosed2, onAdError becomes onAdShowError, onShown becomes onAdShowed2, onLoadFailed becomes onAdFailed2, and onLoaded becomes onAdLoaded2. The other dialogs override the same new callbacks. onAdLoaded2 now receives adId, sourceType and price. I don't need them here. I only log and then call showAd with the activity and scene, where addVideo used to be. Loading starts with loadAd, and the arguments stay as they are. shouldRequestReward and onRewardVerify keep their shapes. AdData.summary is now a function, so the log lines call it.

On the reward side, the request callback type becomes ResponseCallback with onResponse, and the task id comes from reward?.id, still falling back to -1L. The base grant now forwards data.bonus and data.taskReward. The video grant forwards data.redBag and data.coins, and the tracking payloads read the amounts from those fields. Because the forwarded task reward now has the type RewardResponse.TaskReward, the RewardCallback interface changes too. onRewardGranted and onVideoRewardSettled take TaskReward instead of CashBonus. onVideoAdRewarded keeps CashReward and CashAmount, which probably match the types of redBag and coins, but I still need to check that. Whoever implements RewardCallback elsewhere has to follow this signature change, and I need to check every call site. The exposure tracking moves to ShowTrackerFactory.resolveService(...)?.onShow(). The events that used statValue now read curGameTaskReward.count. gRController resolves through findGameComponent. The popup builder uses destroyOnDismiss.

I could leave the old names standing as thin wrappers in the shared module. That would keep this file untouched, but then every caller sits on two parallel APIs and the wrappers live on indefinitely. The sibling dialogs import the new types under their old local names instead, for example EventLogger as Analytics, ChallengeEntry as GameHost and XPopup as MessageDialog. I'll do the same. Those aliases keep the body of this file readable while the real imports point at the current types.

Some edge cases need to keep working. If the ad closes with verification while the reward request is still in flight, the dialog must wait and then settle through dismissFromVideoAd. If the request finishes first, it must settle once the ad closes. Either way onVideoRewardSettled gets videoAdRewardDetail?.taskReward, which may be null. A null AdData in onRewardVerify still only logs. Every failure path still hides the loading indicator and shows a toast.

A test should pin down the flow through the ad helper. A load should lead to showAd being called with the scene. A verified reward should trigger exactly one requestReward carrying the ad data and the task id, or -1L when the reward is missing. A successful response should reach onVideoAdRewarded with redBag and coins. The ordering between a verified close and the response should produce a single settle and dismiss. The base path should deliver bonus and taskReward to onRewardGranted and then dismiss.